Users can't attach or change a personal note on a saved job or company bookmark. The bookmark service only adds, fetches, deletes and counts bookmarks. We want notes to be settable on existing job and company bookmarks, and when bookmarking a job, so people can keep their own remarks on saved items.

Today the bookmark service interface has a GET for a single job bookmark at api/v1/user/bookmark/job/{bookmarkId}, plus add, delete and stats calls, but nothing changes a bookmark once it exists. The repository layer needs to update job bookmarks, update company bookmarks, and add a job bookmark with a note. That requires two endpoints that write to the bookmark resources. I'm adding PATCH calls on the job and company bookmark paths, form-encoded with a single note field, each returning the updated model.

I'm using PATCH rather than POST because only the note changes. Form fields match how the add calls are probably sent. Retrofit leaves a null field out of the form entirely, so a null note sends no note at all rather than an empty one. I'll document that. The repository's add-with-note path only calls the update when a note is present. Tests should check the HTTP method, the path substitution, that a null note is omitted, and that add-then-update targets the id of the new bookmark.